The discount selection screen's delete, disable and enable actions pass a loading flag to safeLaunch under a name that the rest of the view models no longer use. Other screens are moving to one shared name for the "show loading while the request runs" option. These three batch actions should use that same name so they keep compiling and keep showing the loading indicator.

In DiscountSelectVM, delete, disable and enable each start their work with safeLaunch(autoShowDialog = true). The neighbouring view models are being brought onto a single parameter name, autoShowLoading. GiftcardProductCreateVM and ScanAddProductVm use enableLoading or showLoading today and are switching to it as well. Once the launcher settles on autoShowLoading, autoShowDialog probably no longer resolves, or at best stands for a different, dialog-style behaviour. I'd rather rename the argument at each call site than keep an alias on safeLaunch. An alias would let the naming drift again, and the intent here is plainly the loading indicator during the batch request.

Only the argument name changes. The bodies stay as they are: the branches on categoryType, the activityStatus filters, and the onSuccess callbacks. I still need to check how safeLaunch declares the parameter and whether any other caller in the project still passes autoShowDialog. A quick manual or UI check should confirm that the loading indicator appears during delete, disable and enable and goes away when each finishes or fails.